The calendar adapter picks out weekend days by comparing the day of week against the bare numbers 7 and 1. It needs a comment to explain which days those are. The check should read directly as Saturday and Sunday, so the weekend colouring is clear and harder to break during later edits.

In CalendarAdapter, when the displayed month and year match the current ones, the code reads dateCal's DAY_OF_WEEK. It sets #00A287 when the value is 7 and #FF6200 when it is 1. A comment explains that 7 is Saturday and 1 is Sunday in java.util.Calendar. Those colours override the grey set just before. The logic works, but the meaning depends on the comment. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead. They hold the same values, so nothing changes in behaviour. I'll reword the comment so it only says that weekends get their own colours on top of the grey.

This is part of a wider sweep that replaces magic numbers with named constants. In other classes, -1 becomes Color.WHITE or RESULT_OK, 0 becomes RESULT_CANCELED, and 4 becomes View.INVISIBLE. Rewriting the weekday check through Calendar.getDisplayName or locale logic would be more than a readability fix needs. A quick check should confirm that a known Saturday and Sunday of the current month still get their colours and weekdays stay grey.